The restore-devices account action does not line up with the rest of the app. Its device-identity and setup-message states are non-nullable, while the app's state holders allow null. Its backend call also uses argument names the client no longer matches. The action should build and run again, with the same behaviour, alongside the other account actions.

Right now `restoreAccountDevices` takes `MutableState<MacawDeviceIdentity>` and `MutableState<String>`. The sibling helpers already use nullable states, or are moving to them: `macawAppActivatePremiumSeat` takes `MutableState<String?>`, and `DeviceSetupFlow` holds `MutableState<MacawDeviceIdentity?>`. Callers therefore can't pass their state holders, and the state parameters probably need to match what `finishAccountAction` expects. The action also calls `backendClient.restoreDeviceAndPlaylists` with `identity` and `accessToken`. Elsewhere the client is now addressed with names like `accountAccessToken`, so this call is probably out of step as well.

I'll make both state parameters nullable. Instead of renaming arguments at this call site, I'll route the call through `restoreAccountDeviceAction`, passing the backend client, current identity, account token and source device id. This keeps the backend signature in one place, and I still need to confirm its parameter names. The call stays inside `withContext(Dispatchers.IO)`. An exception still propagates and skips `finishAccountAction`, as the existing comment says. A test should confirm that those four values reach the backend unchanged. It should also confirm that a thrown error leaves the states untouched.